Several RMI-IIOP stub classes carry redundant casts, such as (boolean) on read_boolean() and (Object) on Util.readAny(). They add noise and trigger redundant-cast warnings. The stubs should read these values with no cast, and nothing about call behaviour should change.

In this stub, _get_primaryKey assigns the result of javax.rmi.CORBA.Util.readAny(_in) with an (Object) cast. readAny already returns Object, so the cast does nothing. The two boolean-returning calls cast _in.read_boolean() to (boolean), and that method already returns a primitive boolean. Each cast is an identity conversion and only adds noise and lint warnings. I drop them and leave the surrounding logic as it is: _invoke, the ApplicationException handling and the remarshal retry. I keep the existing comments, since they describe what is read and not the cast.

The same pattern runs across the other generated-style stubs, so I plan to clean them together. In some of them the result of _invoke(out) is also cast to org.omg.CORBA.portable.InputStream, which is what _invoke already returns, so that cast goes too. I must not touch the casts to org.omg.CORBA_2_3.portable.InputStream, because those narrow to a subtype and are needed. Behaviour is unchanged, so a build without redundant-cast warnings plus the existing stub tests is enough to check it.